Billers that don't show a fetched bill (view_bill other than "1") can't be paid. After the customer number is confirmed, the number entry card stays on screen and the pay button and amount field never appear, so there is nothing to pay with. Paying by a typed amount for such billers needs to work, for BBPS bills and FASTag issuers alike.

In BBPS_Pay_Dialog the branch for a biller without view_bill "1" only hides details_layout and the due date and clears DueDate. It never switches cards, so card_number stays visible and card_Info, which probably holds the amount field and btn_pay, stays hidden. Fasttag_Info_Dialog's DisplayFastTagInfo has the same gap. In both dialogs I'll hide card_number and show card_Info in that branch, leaving details_layout gone so only the amount is asked for. That is better than falling back to a fetch-style path, because there is no bill data to fill in. The existing comments claim the entry card stays visible, so they need rewriting. Name still isn't reset in the FASTag branch. I'll leave that alone here.

The tests need to cover this. In the BBPS test I'll set view_bill to "0" on the water operator (operator_id 24). Then I confirm a number, assert btn_pay is shown, pay 150, and check the receipt text. The FASTag test gets the same for operator 52 and should check that the balance drops by the second amount as well. The FASTag test also recreates the screen during check-bill, so onResponse has to return when the dialog is no longer added.